The title code carries small bits of clutter that make it harder to read. There are redundant casts in the fade-alpha arithmetic, a local `exit` that is declared but never used, and a one-off `offset` variable that only indexes the ranking heading. The request is to tidy these up without changing what the title sequence or the ranking screen draws.

In hdTitle the logo fade computes `ccc` from the elapsed time `tp`. It uses `(float) tp / 1000f`, and `(float) (tp - 2000) / 1000f` for the final second. The cast is redundant because dividing by the float literal `1000f` already promotes the integer operand to float. The result is the same: 1.0→0.0 over the first 1000 ms, 0 until 2000, then 0.0→1.0. Further down, `int exit = 0` is declared next to `frame` and never read, so I can delete it. In the ranking view, `offset = 1` exists only to index `p[offset]` and `ox[offset]` once. Writing `p[1]` and `ox[1]` directly is clearer, and the comment already says entry 1 is the heading.

I am not restructuring the fade into a helper, because three branches with an explanatory comment already read fine. This is cleanup, so behaviour must not move. The thing to check is that `ccc` stays float and matches at the boundaries `tp` = 0, 999, 1000, 2000 and 2999. The heading should still be drawn centred at 320 minus half of `ox[1]`, at y 128. The same sweep of unused casts and locals is probably worth applying to ttFrame, ttCanvas, ttSound and hdMain.